The community list's pull-to-refresh handler, like several other list handlers, is written against cryptic one-letter names from the pull-to-refresh library (an interface `m`, a callback `a`, a completion call `j()`). Other handlers already use the library's readable API, such as `PullToRefreshBase.OnRefreshListener`. All handlers should use that readable API consistently, so the code is understandable and builds cleanly against the library.

Right now `CommunityRefreshListener` implements `m` and overrides `a(PullToRefreshBase)`. When `activity.autoRefresh` is set and the wrapped adapter is empty, it shows the no-data toast, calls `activity.pullListView.j()` and then creates a default `CommunityLoadTask` with a null start. The names `m`, `a` and `j` say nothing about their purpose. Meanwhile `RefreshListener` and `LoadMoreListener` already implement `PullToRefreshBase.OnRefreshListener` and `OnLastItemVisibleListener`. I'll switch this class to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and replace `j()` with `onRefreshComplete()`. The behaviour stays the same, including the empty-list branch and the `autoRefresh` guard. I could keep a small local interface named `m` that extends the real listener, but that only keeps the unclear name around, so I'm dropping the `m` import and relying on the existing `PullToRefreshBase` import.

The change has to be made everywhere at once, because once the short names are gone, any leftover use won't compile. That covers the notice and science refresh listeners, the load-more listeners that implement `k`/`a()`, and every `j()` call in loaders and tasks. The overridden signature must match `onRefresh(PullToRefreshBase)` exactly, with the raw parameter type kept. A test should check that pulling an empty list shows the toast, stops the spinner and starts the default load, and that nothing happens while `autoRefresh` is false.